The hand-written `fromSavedStateHandle` in `ActionPanelFragmentArgs` uses an unclear member, `jcSgNinTP2MBMgUCgZ0`, on `SavedStateHandle` to get the map of saved values and test which keys are present. That member is not part of the `SavedStateHandle` API, so the code cannot be relied on to build against it. Argument restoration from a saved state handle should compile against the public API. It should still tell a missing key apart from a key that holds null.

Today `fromSavedStateHandle` reads `savedStateHandle.jcSgNinTP2MBMgUCgZ0` into `savedValues` and calls `containsKey` on it for "title", "headerObject", "upperActions" and "lowerActions". The comment at the top says presence is tested on `savedValues`, so a key that holds null still counts as present. That distinction matters. A required "title" that is present but null is accepted as null. "upperActions" that is present but null throws the "marked as non-null" error. A missing required key throws the "missing" error.

`SavedStateHandle` does offer `keys()`, which returns a set of the stored keys. Switching `savedValues` to `keys()` and `containsKey` to `contains` keeps the single local variable and the comment still holds. A key holding null is still in the key set. Related code elsewhere calls `savedStateHandle.contains(key)` directly. That would work here too, and since it is also a presence check, it probably keeps null-valued keys as present. I'll keep the `savedValues` local because it touches less code. The `get` calls and the array-copy logic for `Parcelable` arrays stay as they are.

Other generated args classes that use the same member need the same fix, for example `MenuFragmentArgs`. Other `jcSgNinTP2MBMgUCgZ0`-style names used elsewhere, like the Moshi `adapter` call in the JavaScript hook, need a look too.

Tests should cover four cases:
- A handle with "title" set to null yields a null title rather than the missing-argument error.
- An absent "title" throws the missing-argument error.
- "upperActions" present as null throws the non-null error.
- An absent "headerObject" leaves it null.